The main reading canvas compiles against the text view, audio player, loading screen and touch tracker using names that no longer match those classes or say what the calls do. A call named as if it sets the top edge actually sets the line width, and "columns" really means lines per page. The same field name means one thing here and another in sibling canvases. The page height is also never passed to the view when the layout is refreshed. This canvas should build against the current APIs, read clearly, and scroll and time playback exactly as before.

Today this canvas drives its text view through names that hide what they do. `setTop(menuY)` is really the line width. `setColumns(...)` sets how many lines fit on a page. `lineCount` is used as the visible lines per page, while `itemCount` is the total number of lines. `fixedMode` decides whether the scroll timer runs at all. Drawing is split into `draw(g)` then `flush()`, and `rewind()` is called on reset. The same confusion reaches the player (`prepare`, `stop`, `close`, `setTrack`, `getLength`), the loading screen (`setListener`, `paint`, `hide`), the pointer tracker (`press`, `update`, `release`, `getAction`) and `numFont.drawText`.

The underlying problem is that these classes are being given names that describe their behaviour, and the other canvases are moving over too. TextSelectionCanvas, PageCanvas and ExerciseCanvas2 now use `setLineWidth`, `setLinesPerPage`, `setPageOffset`, `setOrigin`, `maxLines`, `currentLine`, `loading.setCanvas` and `seekFontPosition`. This file has to follow or it stops compiling. The mapping needs care here, because old `lineCount` in this file corresponds to `linesPerPage`, but in the sibling canvases old `lineCount` corresponds to `maxLines`. So I have to translate by meaning, not by text. Here `itemCount` becomes `maxLines` and `lineCount` becomes `linesPerPage`.

I considered keeping the old names as thin aliases on the shared classes so this file could stay untouched. But that keeps both vocabularies alive, and the mismatch is exactly what makes the code hard to read. So I update every call site in place. Ordering must not change. For the view, `setGraphics(g)` followed by `drawPage()` takes the place of the draw/flush pair. For q_font, the graphics, width and origin calls stay in the same relative order before the final page draw. `rewind()` in `resetPage` maps to `cycleFont()`, which is what that call actually does.

The one place that goes beyond renaming is the layout setup. Both the initial layout and `refreshView` will now pass `contentHeight` to `setPageOffset`, right after setting lines per page. TextSelectionCanvas and PageCanvas already give the view its page height this way. Without it this view probably works from a stale or default page height. I keep it to `contentHeight`, the same value already used to compute lines per page, so the two stay consistent.

Edge cases are mostly in the timer maths. `scheduleTimer` divides `getDuration()` by `maxLines`, so a page with zero lines would divide by zero. That is unchanged, and I leave it unchanged in this task. The initial delay is still interval × `linesPerPage` × 1000 with the repeat at interval × 1000, and the `atEnd` guard must keep the same sense as `fixedMode`. Sections 1 and 9 still pass `pageIndex - 1` to the player. Gesture codes such as 23 and 31 stay the same; only the tracker method names change.

A test should pin the behaviour rather than the names. After `refreshView`, lines per page should equal `contentHeight / lineHeight`, and the page offset should equal `contentHeight`. Scrolling up or down should move the view one line and the scroll bar in step. The timer's first delay and period should match the formula above for a known duration and line count. The loading overlay should draw while loading and be dismissed after the loader task finishes. The remaining files that still call the old names need a look to make sure everything builds together.